The message center page test checks that the server's chat sessions are listed, and that a tapped session opens a chat where sent messages appear as bubbles. It never checks that the page shows its title. A missing or broken title would pass unnoticed. The test should require that the title is visible.

Today the test builds the message center activity and waits until "See you" is laid out in the decor view. It then asserts that the session names and previews ("Ann", "Hi there", "Bo") are shown. Nothing looks at the page heading. The class comment also never promises the title, so the title's presence is unspecified behaviour.

I'll add one assertion right after the wait. It uses the same shows/laidOut helpers on the same decor view, and it reads the expected text from the string resource im_message_center_title through page.getString rather than a hard-coded literal. That way wording or locale changes don't break the test. The check only has to confirm that the title text is laid out somewhere in the window; where it sits doesn't matter. Placing it after the wait means the layout has settled by then. I'll update the Javadoc to say the page shows its title. The production side probably already renders it, but that still needs a look before the test is relied on.